On the first forget-password step, entering a wrong SMS verification code gives no clear feedback. The user should see a "验证码错误" toast before they retry with the right code. Without it, a mistyped code leaves them stuck with no idea why they can't move on.

In ForgetPasswordStep1Fragment, the observer on the error message puts the text into errorText. It shows the line when the message is non-empty and hides it when the message is null or empty. Nothing else reacts to that message, so a rejected verification code has no dedicated response. The updated test expects a toast reading "验证码错误" after the wrong code is submitted with btnGoStep2. I want that handling kept in a separate listener class in app.login.listeners, next to ForgetPasswordStep1BackCallback and ForgetPasswordStep1PhoneWatcher. That keeps the fragment's observer small.

I will build the handler with the fragment and call it with msg inside the same observer, after the visibility update. It has to cope with null or empty messages and with messages unrelated to the code. That logic lives in the new class, which I still need to write carefully. The test pins the flow down: it sends a code that differs from the server's, waits for the toast, then enters the real code and reaches ForgetPasswordStep2Fragment.